The workflow approval service has three problems. When a user is checked against a node's handler list, the code does a substring match, so a user like "li" matches a node assigned to "lili". When the next node for a "pass" branch can't be resolved, the log statement meant to report the misconfiguration throws a NullPointerException. And in the approval method, if the business callback that updates the approval status fails, earlier flow-record writes are still committed. The goal is exact handler matching, a readable log message when the next node is missing, and no partial state left behind when a callback fails.

Several methods in this service share the same node-resolution block. They take the current login name and loop over jdls, picking the first TFlowJdpz whose getClr() contains that name. The check is tmpJd1.getClr().indexOf(loginName)<0, which is a plain substring search on what is probably a comma-separated list of handlers. Any login name that appears inside another handler's name matches, so a user can be routed through a node configuration that isn't theirs. I'll split the handler string on "," with Struts2Utils.split and test membership with contains. This is an exact per-entry match, which fits how the field appears to be stored. I should check that split returns a collection with contains, and whether the stored values may have spaces after the commas, because those would now fail to match.

In the same blocks, when getNextJd returns null, the code logs tmpTfjd.getName(). tmpTfjd is null at that point, so the method throws before it logs or returns "2". The caller meant to get a clean "2" and a diagnostic. The useful value to log is tjfzff, the next-node identifier that failed to resolve. I'll use it in the message in all four copies, in every branch.

The harder problem is in the approval method, around the point where it calls updateShztById through Struts2Utils.Invoke. In the failure branch, a result other than "1" makes it return "2". In the two pass branches the callback result isn't checked at all. The method is covered by the class-level @Transactional, and its catch block swallows the exception and returns "2". Spring only rolls back automatically when an exception leaves the proxy, so flow records already saved or updated before the failure are committed with a "failed" result. I could make the callback failure propagate out of the method, but callers rely on the "1"/"2" string contract. So I'll keep returning "2" and, in the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to mark the transaction. A callback result other than "1" will throw an Exception, so every failure path goes through that catch. The pass branches get the same check, written as "1".equals(tmpStr) so a null result from the reflective call counts as a failure instead of causing an NPE.

There is a caveat. If this method runs inside an outer transaction started by a caller, marking it rollback-only will roll back the caller's work too. The caller's commit may then fail with an UnexpectedRollbackException even though it got "2". That is arguably the right outcome, since the business update failed, but callers should be checked. The early "return "2"" paths for a missing next node don't go through the catch, so they still don't mark rollback. They appear to return before anything is written, but I'll confirm that.

Nothing outside this file needs to change apart from the new TransactionAspectSupport import. The four duplicated blocks need the same edits, and the approval method needs three callback checks plus the catch change.

Tests should cover three things. A handler list like "lili,wang" must not match the login "li", and must match "wang". A missing next node must return "2" without throwing. A callback returning "2" or null must leave no new or updated flow records after the call, in both the fail and pass branches.